The Cards tab's "Add Card" icon does nothing today, so users cannot order an issuing card from the app. Tapping it should open the add-card form, so a user can fill in the card holder's and card details and submit a physical or virtual card.

The NavHost registers typed destinations such as BillingInfo, ContactInfo and CardReport, but nothing leads to the add-card form in the add_card package. The "Add Card" icon in CardScreen has no click handler. The form's validation helper also references a type whose name, q_2, is unclear; it should take a plain NavController. CardViewmodel is a plain ViewModel with no repository, so it cannot submit a card or look up a postcode. I'll register AddIssuingCardScreen in the NavHost under the string route "AddIssuingCard". That is the route CardScreen navigates to, guarded by isResume() against double taps. I'll also import the screen.

A string route is out of step with the typed composable<…> entries nearby. It is the smallest hookup that matches the navigate call, and it can move to a typed route later. CardViewmodel becomes a @HiltViewModel that injects CardRepo and Preferences, and it holds the form state. A Robolectric test should walk from login through the Cards tab to "Add Issuing Card". It should check that an empty submit is refused at First Name, that a postcode lookup fills the city, and that "Same as card holder address" copies the address. It should end at "Card Added".